The update screen's binding no longer lines up with UpdateTalreVexViewModel. The view model's members are being renamed along with the other screens: the visibility flag becomes `updating`, the cover-image flag becomes `n40Flag`, the result flag becomes `upToDate`, and the click action becomes `finishUpdate`. The binding still asks for the old names, so the screen cannot show the update state, pick the cover image or result text, or respond to the button. The screen should behave as before against the renamed view model, and the class documentation should say that a click finishes the update.

In executeBindings, the binding reads three observables from the view model: `getVisible()` under dirty mask 0x19, `getN40()` under 0x1a, and `getDone()` under 0x1c. It registers them in slots 0, 1 and 2, and the change handlers such as onChangeViewModelVisible are keyed to those ids. The ClickHandler created in the constructor with id 1 calls `_internalCallbackOnClick`. That method ignores the id, checks for a non-null view model and calls `startUpdate()`. The view model's API is probably being renamed in step with the other bindings that are moving to clearer names, such as `getLoginFailed`, `getEmail` and `getValidationCode`. So these call sites have to follow, or the class will not line up with the model.

The fix is a straight substitution. `getVisible()` becomes `getUpdating()`, `getN40()` becomes `getN40Flag()`, `getDone()` becomes `getUpToDate()`, and `startUpdate()` becomes `finishUpdate()`. I am deliberately not touching the dirty-flag masks, the registration slot numbers or the field names like `viewModelVisible`. The comment says id 0 must match the case that leads to onChangeViewModelVisible. Renumbering slots or reshuffling handlers would risk a mismatch for no gain, and nothing here needs it. The inline "read viewModel.visible" style comments can stay for now. I will update the class Javadoc and the constructor comment, because "starts the update" would now be wrong.

The edge cases carry over unchanged. A null view model still yields null observables, so updateRegistration drops any old subscription and the flags read as false. A click without a bound model still does nothing. I should check that each renamed getter still returns the same observable type the onChange handlers cast to, and that `finishUpdate` is the intended action for this button rather than a different step. A test should bind a view model and toggle each of the three flags. It should confirm that the content group and the update button swap, that the cover image and the result text and colour follow, and that a click reaches `finishUpdate` exactly once.